The retry button's background setup in ProgressLayout uses unclear variable names, roundedAccent and defaultCorner. They do not say which drawable is the pressed state and which is the normal state. Rename them so the state-list wiring reads correctly, with no change in behavior.

ProgressLayout builds two drawables through BrowserHelper.createDrawable, both using R.color.font_two with a radius of 20. It then passes them to BrowserHelper.createStateList for the retry button's background. The names roundedAccent and defaultCorner describe shape, not purpose. Both are rounded, so "accent" versus "corner" tells a reader nothing. The only thing that separates them is where they land in createStateList. Judging from the argument order, the first is probably the pressed state and the second the normal state. I will confirm that against createStateList's parameters before committing to pressedBackground and normalBackground. If I guess the order wrong, the new names would mislead more than the old ones.

This is a local rename only. The drawable arguments, the argument order, and the two null arguments stay as they are, so rendering does not change. Other files get similar naming cleanups. No test change is needed beyond confirming that the button still shows its pressed and normal backgrounds.